Editing a ship declaration loses the user's unsaved work in several situations. If the activity is recreated, for example on rotation, the rows entered on the screen vanish. A failed reload also wipes the rows already shown. Removing a row and coming back to the screen brings the server's rows back and overwrites the local edit. One request fails with no message to the user. A spinner callback can crash when it gets a null view. The rows being edited should survive all of these cases, and failures should be reported to the user.

Right now the screen keeps its rows in mModelArrayList, and nothing beyond that field holds them. onResume reloads from the server unless isFirstTimeAPI is set, and today that flag is set only when a child form returns a row. getAllData clears the list before it sends the request, and a comment there admits that earlier rows are dropped even when the request fails. Removing a row changes only the local list and stores the removed id in strFormTWOID. It does not set the flag, so the next onResume probably fetches again and the removed row comes back. On top of that, one Volley onErrorResponse only hides the progress dialog and prints the stack trace, so the user sees nothing. The spinner's onItemSelected casts view to TextView without checking it, and that view can be null when the spinner is set up before it is laid out.

To fix this, I'll move mModelArrayList.clear() into the success branch, where status == 1, just before parseData. A failed or non-success response then keeps what is on screen. I'll also set isFirstTimeAPI = true in the removal path, next to strFormTWOID, and update the field comment so it says removal counts too. For recreation, I'll save mModelArrayList and origninalPosition in onSaveInstanceState and restore them in onCreate when the bundle holds "rows". This relies on the list and ISM_ShipDeclarationDETAIL_Model being serializable, and that still needs a check on the model class. I'm choosing the saved-state bundle over a ViewModel because it covers process death as well and fits the existing activity structure with no new dependency.

One edge case: after the rows are restored, isFirstTimeAPI is not part of the saved state. It is probably false again, so onResume may still call getAllData, and a successful reload would overwrite the rows I just restored. I should check the onResume path to see whether this is enough, or whether the flag needs saving too. Another edge case is a large row list in the bundle, which could hit size limits on the transaction. And if the server returns status 100 or any other non-success status, the list now stays as it was, which is the behaviour I want.

For error reporting, I'll show an alert with R.string.app_name as the title and error.toString() as the message in that onErrorResponse, after hiding the progress dialog. The spinner fix is simply a null guard around the setTextColor call.

Tests should confirm four things. After a rotation the rows and origninalPosition are unchanged. A failed or non-1 response leaves mModelArrayList as it was. Removing a row and then resuming does not bring the server data back. A network error produces a visible alert. I should also drive onItemSelected with a null view and confirm it no longer throws.